A view anchored to another view in a coordinator-style layout does not follow the anchor's fits-system-windows setting. When the anchor fits system windows and the anchored view does not, the anchored view should take on that setting and be laid out again. When the parent fits system windows and the child does not, the child's position should be kept inside the parent's horizontal insets. Today the decisions are keyed on whether views have been laid out, so insets are applied at the wrong times or not at all.

In onMeasureChild, when the child's height is MATCH_PARENT or WRAP_CONTENT and an anchor is found, the code checks whether the anchor is laid out and the child is not. It then sets fits-system-windows on the child, and it requests a new layout only if the child is laid out. The offset code does the same: it keeps the child within the parent's left/right insets when the parent is laid out and the child is not. Both checks test laid-out state when the question is really whether each view fits system windows. So the insets logic has nothing to do with what the anchor or parent actually declares.

I'll change both conditions to read getFitsSystemWindows on the anchor or parent and on the child. That getter needs API 16, so each check is guarded by Build.VERSION.SDK_INT >= 16, and on older versions the block is skipped. After setFitsSystemWindows(child, true), the follow-up check becomes child.getFitsSystemWindows(). That is normally true once the flag is set, so the child requests layout and measuring is deferred by returning true. I'll update the comments to match. The existing >= 20 branch in the inset adjustment stays as it is. Tests should pin three things: an anchor with fitsSystemWindows propagates it to a child that lacks it and triggers requestLayout; a child that already fits system windows is left alone; and the horizontal rect is inset only when the parent fits system windows and the child does not.